On a fresh launch of the book main screen, tapping an item in the bottom navigation does not switch the pager to the matching page. It only works after a state restore. Choosing the group item on a first start should show the second page, just as it does after a restore.

In onCreate, BookMainActivity calls setupTabs and wires the tab layout's listener. As far as I can tell, the bottom navigation's item listener is set up only in onRestoreInstanceState. On a cold start that method never runs, so the bottomNavigation view has no listener, and changing selectedItemId leaves the viewPager where it is. The fix is to call setupBottomNavigationBar from onCreate when savedInstanceState is null. I keep that guard rather than calling it every time because the restore path already does the setup, and doing it twice could register two listeners or set things up again in a clashing order. I'll add a comment explaining the split.

The test builds the activity with Robolectric and no saved state, sets selectedItemId to R.id.page_group, and asserts that the viewPager's currentItem is 1. That pins down the first-start path, which is the one that was missing.